The shuffle and weighted-sort observers and tasks use misleading names. ShuffleObserver's HardQuestionsResponse field is called testMode although it holds weights. Lists of question rows are called tickets, and the draw count is called mode or sort. Rename them to say what they hold so the quiz-building path is easier to read and maintain.

ShuffleObserver holds a HardQuestionsResponse called testMode. ShuffleTask passes it to applyAdaptiveWeights, so it is really the weights for that step, and the class comment repeats the wrong name. The onChanged parameter is tickets, but it is a list of QuizDao.QuestionRecord rows. I am renaming the field, the constructor parameter and the comment to weights, and tickets to rows. This is purely cosmetic and behaviour does not change.

The public field is read by ShuffleTask, so that class has to follow, with its own tickets field renamed to rows. For consistency I am doing the same in WeightedSortObserver and WeightedSortTask, where mode becomes questionsCount, and in the sort parameter of loadQuestionPairs and loadExpressLive. I am also removing the unused timing code from WeightedSortTask. Whoever builds ShuffleObserver probably needs only a local rename, but I still need to check them. No new test is needed beyond the build compiling. Existing weighting and shuffle tests should pass unchanged.